The playlist managers open their status preferences file with a bare literal 0 as the mode, in both the status read and the status write. A reader has to know that 0 means private. The mode should be named explicitly in every playlist manager so the intent is obvious, without changing behaviour.

In this class, readStatus and saveStatusPref each call getSharedPreferences with the same file name and a literal 0. That value is the private mode, so behaviour is correct, but the meaning is hidden. I'll replace the 0 with Context.MODE_PRIVATE in both calls. The constant has the same value, so nothing changes at runtime: the same file, the same "STATUS" key and the same access mode. I'm not changing the file name string either, because the reader and writer have to keep agreeing on it or readers get UNKNOWN.

The same literal appears in the other playlist manager classes, some using constants like PREFS_NAME, CONFIG_NAME or TAG for the name. I'll make the same swap in each so they stay consistent. Each file needs Context imported, which I still need to check. Radio123611 has a comment explaining that mode 0 is private, and it probably becomes redundant. A test would only need to confirm that a status written by the service is read back unchanged.